When third-party login verification fails, the game gets no answer. If the server cannot be reached and the response is null, or the server returns a failure code, or the response cannot be parsed, the verify step just stops. The game waits on a login that will never finish. Every one of these failures should be reported to the game as a failed login.

In ThirdVerify's post-execute handling, a null response simply returns. A non-success result code may show the server's message as a tip and then returns. Any JSONException, including the one thrown by getJSONObject("data") when data is missing, is only printed. None of these paths calls MLSDK.getInstance().onResult, so the listener never hears about the failure. For a missing data object, the login type has already been written to SharedPreferences before the throw. The comment there says no callback runs, so that comment has to change too.

I'll report code 5 with "login fail" on each exit path and leave the tip-showing as it is. On the result-code path I'll append the code to the message. Putting the call in the catch block covers every parse failure, the missing-data case included, without checking each field. The order of the saved login type stays unchanged; only the comment is updated. A test should verify against an unreachable ext URL and check that the player sees the login-failed toast. That assumes the onResult handling for code 5 raises that toast, which is probably true but worth confirming.